The home screen's brand-activities paging callback relies on an interface with an unclear name, and it calls a fragment method that no longer fits how the fragment controls loading more pages. It should use the standard RxJava mapping interface. It should also tell the fragment whether further pages may be loaded automatically, so infinite scrolling stops cleanly at the last page.

BrandActivitiesFunc currently implements rx.c.z, a name that doesn't say what it is. It's really the one-argument mapping function that turns the paged HTTP response into a list for HomeFragment. I'll switch it to implement rx.functions.Func1, which makes the intent clear and lets it plug into map() calls directly. That probably means checking how the other callbacks around HomeFragment refer to the same interface.

The function also calls setHasMore with page < totalPage. I'm replacing that with setAutoLoadEnabled, which HomeFragment has to provide (other files change alongside). The condition stays exactly the same. Page 2 of 3 still enables auto-load and page 3 of 3 disables it, as the comment says. currentPage is still set from the response.

Edge cases to consider are totalPage of 0, or page larger than totalPage. Both should leave auto-load off. A test should check that the call receives true below the last page and false on it.